The stacked delivery list composable is still written against the old shape of the delivery list model and state. It reads the state as a property, branches on Empty and Content, reads a components list, calls onDeliverySelected on the model, and reads tagColorToken from the order status. The model, its state source and the state class have moved to a new vocabulary, so this screen no longer matches them. It needs to consume the current API while behaving exactly as it does now. Users should see no change in which entries, dividers, numbers or tag colours appear.

Today StackedDeliveryListCompose collects model.state and renders nothing for DeliveryListState2.Empty. For Content it wraps the selection callback so that the model hears about the selection first, via onDeliverySelected, and the caller hears second. The content function walks state.components. It draws a divider after every entry except the last in the full list, and it numbers the tag by position in that full list. The tag colour comes from the first OrderStatusComponent's tagColorToken, falling back to TagColorToken.NaturalPale. The UI model now exposes state() as a function rather than a property and calls its selection hook setId, which forwards to the tracker. The state it carries starts as NotDisplayable.INSTANCE, and the source maps missing results to NotDisplayable too. So this file has to follow along: call state(), match NotDisplayable where it matched Empty, and match StackedDeliveryList where it matched Content. It also reads deliveryList instead of components, calls setId, and reads colorToken on the status component.

I am doing a straight rename and not reworking the when. The display rules stay identical, including the counting of non-delivery components in size and index. One thing I need to check is that the new Loading state falls through cleanly. It has no branch here, so either the when is non-exhaustive as a statement or I must confirm that it still compiles. Loading should render nothing, as the old non-content states did. I also need to check whether any other states, such as an error state, still exist.

A test should pin down the following. NotDisplayable renders nothing. A StackedDeliveryList renders one item per DeliveryComponent, with dividers on all but the final index and tags numbered index plus one. Selecting an entry calls setId before onSelected. A missing status component yields NaturalPale.